The custom notification test only checks the collapsed view's text and colour, which it reads from a view that is never measured or laid out. A collapsed layout whose title gets zero width would still pass. The test should prove the title is actually visible at a typical screen width.

Right now the test inflates posted.contentView through draw, then asserts the title text "Level up", its red colour, and the "NEW" badge on collapsed_right_badge. None of that needs layout, so a title squeezed to nothing by the badge or by weight and constraint settings would still pass. I want to measure the collapsed view with an exact width of 1080 and an unspecified height, lay it out at its measured height, and assert that title.getWidth() is greater than zero. An unspecified height lets the layout pick its natural height, so I don't tie the test to a fixed notification height. I'm only checking for a positive width, not an exact value, so the test doesn't break on small dimension changes.

The expanded view could get the same check later. For now the concern is the collapsed row, where the title and badge compete for space.

Separately, the messaging service test drops newTokenIsAccepted. That test only called onNewToken and asserted nothing.